The category tree handling for the product endpoint has drifted away from the model it is supposed to produce. The deserializers and the serializer still work with a separate set of node classes and with the old Rentero wire-model names and accessors. The serializer also does not properly implement Gson's serializer interface. As a result this code no longer lines up with the product category model and cannot build or round-trip trees reliably. Rework it against the current category-tree node classes and Rentero models, so that categories, products, identifiers and resource references survive parsing and serialization intact.

Right now `parseItems` turns each element of a JSON array into a `TreeElement` through the context. A `TreeProduct` becomes a `ProductLeaf` wrapping its `ProductIdentifier`. A `TreeCategory` is unpacked through `getIdentifier`, `getName`, `getDescription` and `getResourceIdentifier` into an app-level `Category`, then wrapped in a `CategoryGroup`. Its children are read from the raw JSON "items" array and parsed recursively. Anything else, including a null result, falls through both `instanceof` checks and is dropped.

The trouble is that the node types come from a standalone `catalog` package. The wire models are the `Tree*` classes, while the project's own category-tree package has its own node hierarchy and Rentero-prefixed models. I'm moving this method onto `TreeNode`, `CategoryTreeNode` and `ProductTreeNode`, and onto `RenteroNode`, `RenteroProduct`, `RenteroCategory`, `RenteroCategoryIdentifier` and `RenteroResourceIdentifier`. The Rentero category exposes `getCategoryIdentifier`, `getCategoryName` and `getCategoryDescription`. Its resource identifier carries a type and a path rather than an id. So this is more than a rename of imports: the accessor calls and the construction of the identifiers change too.

The riskiest part is constructor argument order. Every argument here is a string, so a swap compiles silently. Today `CategoryIdentifier` is built as (type, id) and `ResourceIdentifier` as (id, type), with a comment warning about the mismatch. Against the current app models, `CategoryIdentifier` takes (id, type) and `ResourceIdentifier` takes (type, path). I'll check both signatures before writing the calls, and drop the old comment because it no longer describes the code. I considered keeping the `catalog` classes as thin subclasses or adapters so callers wouldn't move. That would leave two parallel hierarchies and make the serializer's `instanceof` checks ambiguous, so I'm switching everything to the single model.

The existing behaviour has to carry over. A category with no resource identifier still gets null. A category without "items" keeps whatever `CategoryTreeNode` starts with, because "items" is still read from the raw JSON and not from `RenteroCategory`. Elements that are neither product nor category are still skipped.

Several other files must follow. `CategoryNodeDeserializer` swaps its node types. `CategoryItemDeserializer` dispatches on the "type" string to `RenteroCategory` and `RenteroProduct`. `ProductEndpointResponseDeserializer` needs `TreeNode` and takes its list type from `GsonFactory.LIST_TYPE` instead of `JsonTypes`. `CategoryTreeSerializer` needs the real `serialize(src, typeOfSrc, context)` signature. It also needs `context.serialize(object, type)` and `JsonObject.add(name, element)` in the usual argument order; currently it uses single-letter methods with the arguments reversed. The places where these adapters are registered with Gson, probably keyed by class, still need a look so that they point at the new node types.

Tests should deserialize a category whose identifier has a distinct id and type, and whose resource identifier has a distinct type and path. They should then assert that each value lands in the right field, since that catches any swapped argument. Further tests should cover a nested category with a product child, a category with no resource identifier (null expected), and an unknown element type being dropped. A round trip through `CategoryTreeSerializer` and back should produce an equivalent tree, and the serializer test should also confirm that "category" and "items" appear as keys.